In `openCommonUploadActivity`, the second parameter is called `str1`, which says nothing about what it holds. The value is the document title, stored in `title` and passed to the upload screen. The parameter should have a descriptive name so readers can tell its purpose without tracing callers. Behaviour must not change.

Right now `openCommonUploadActivity(DocumentPojo documentPojo, String str1)` assigns `str1` to the `title` field. Later it puts the same value into the intent under the "title" extra before calling `startActivity`. The nearby comment already says this value is kept in a field and also passed to the upload screen as its title. So the name `str1` is the only thing hiding its meaning, and `docTitle` fits. I considered naming it `title`, but that would shadow the field. The assignment would then need `this.title`, and a careless later edit could silently write the parameter to itself.

This is purely a rename. Java callers pass arguments by position, so call sites stay as they are. Both uses in the method, the field assignment and the `putExtra("title", ...)`, have to switch to the new name. Any other files changing alongside this one still need a look, but nothing here forces them. No new test is needed. The existing behaviour, where the upload intent carries the same title string that the caller passed in, should still hold.